View lookups in our custom list-item and widget views still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant now that the lookup is generic, and they clutter initialization code and trigger lint warnings. They should go everywhere, with no change in behavior.

In the bookmark list item, the init code inflates the item layout into the view. It then casts each findViewById result for txtName, ImageDelIcon and ImageEditIcon to TextView or ImageView before assigning it to a field. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. They also hide where the types actually come from. I drop the explicit casts and keep the lookups, field assignments and the follow-up visibility setup exactly as they are.

This is a mechanical cleanup, so it should be applied consistently. The same pattern appears in the alert view, the SIP indicator adapter, the hold and merge call rows, and the chat views, and probably elsewhere too. One edge case: if a lookup's result is passed straight into a call rather than assigned, inference may not give the right type there. Any cast in that position needs a look before I remove it. No new tests are needed. A successful compile plus the existing UI behavior staying unchanged is the check.